On a team's match page, the per-set score rows number their sets starting at 0, so the first set reads "0", the second "1", and so on. Volleyball sets are counted from 1, and the labels should match the real set numbers so the breakdown reads correctly.

In TeamMatchPage, the loop that builds each set row fills tvSetNr with String.valueOf(i). Here i is the zero-based loop index that walks the match's sets. That index is correct for picking the set, but it is the wrong value for a label people read, so every row shows one less than its real set number. The simplest fix is to show i + 1 and leave the loop alone. Making the loop start at 1 would change which set gets read, and the score, colour and filler-weight code in the same row depends on that. Only the label is off, so only the label should change.

A test should open a match, find the row that shows the first set's score (25), and check that its tvSetNr reads "1". That guards against the off-by-one coming back.